When a server error reaches the pay page, for example an order number the server does not recognise, the error toast is shown from the request's worker thread, and that thread then never finishes. Each such error permanently ties up a thread in the app's request pool. The message should still appear, and the thread should return to the pool straight away.

Today, showGeneralToast in UiUtils checks whether it runs on the main looper. If it does not, it calls Looper.prepare(), shows the toast, then calls Looper.loop(). loop() never returns on that worker, so the runnable that made the HTTP call never completes and the thread stays busy for good. Any error path that toasts from a background request has this effect, and the wxpay call on the pay page's "om" JavaScript interface is one of them. I could stop the loop once the toast is gone, but that is fiddly and still holds the thread while the toast is up. Posting the toast to a Handler on the main looper does the job more simply: the worker returns at once and the message still shows. The main-thread branch stays as it is. The msg parameter can become final, though the anonymous Runnable could capture it anyway, since it is effectively final.

For the test, I open PayActivity on about:blank and call wxpay with an order number of "0". It should check that the latest toast reads "订单不存在" and that App.THREAD, cast to a ThreadPoolExecutor, drops to zero active threads. That second check is the one that fails while loop() still holds the thread.